Two problems in the audio cache service. Loading a cache file that is not the current one gets no reply, so callers wait forever, and a second load of the same file seems to stall. Also, deleting a cached audio file fails while the device is offline, though removing local storage has nothing to do with the network. Both should work: every completed load answers LOADED, and deletion works offline.

In the loader's handling of a non-merge load, LOADED is broadcast and loadingFilename is cleared only in the branch that switches the current map. For any other file, the code registers the map and then does nothing more: no broadcast, and loadingFilename keeps the filename. The comment says a LOADED broadcast for such a file is ignored. The caller never hears back. Because loadingFilename is cleared "so a new load of the same file can start again", leaving it set probably stops a repeat load of that file from being handled. I plan to add an else branch that fires only when filename equals loadingFilename. It broadcasts LOADED and clears loadingFilename, and the map stays registered for setCurrentFile. Checking against loadingFilename, and not answering every non-current file, means only the load that is actually pending gets a reply. I also need to update the comment to match.

deleteCached requires NetworkChecker.isAvailable() before it will touch a file. Removing a local file should not depend on connectivity, so I will drop that condition and rewrite the comment above it. The other guards remain: a cache map must exist, the URI must be non-empty, and the map must hold the file. A test should send LOAD_CACHE for a non-current file twice and expect exactly two LOADED actions. That proves the first load both replies and unblocks the second.